The HTTP download code in app.download.http refers to its libraries through unclear short names such as d.a.d.e_2, J and j.a, which makes it hard to read and maintain. Replace these with the real RxJava, OkHttp and Kotlin type and method names, and keep behaviour exactly the same.

Today ValidateConsumer implements d.a.d.e_2 over J and calls j.a on its argument before ResponsesKt.validate. That validate call throws for any status outside 200–299. The sibling files make the mapping clear. J is okhttp3.Response, and j.a/j.b are Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. In ResponsesKt the consumer is passed to single.c, which becomes doOnSuccess, so d.a.d.e_2 is probably io.reactivex.functions.Consumer. I rename to those types and keep each check and its message text unchanged, so the null check still reports "it".

I'm renaming rather than restructuring, so the accept signature, its throws clause and the singleton instance stay as they are. ResponsesKt, RequestsKt and RangeGetSingle must switch in the same pass, or the types won't line up. The other files in the package still need a look for leftover short names. A test should check that a 2xx response, including 206, passes accept, and that 4xx, 5xx and other out-of-range codes still throw the matching exceptions.